When Android recreates the image viewer screen, for example after a rotation, it builds the fragment again from its class and saved arguments. The viewer only receives its picture address through a constructor argument, so a recreated viewer has no image to show. The viewer should keep showing the same picture after the system recreates it.

Today ImageViewerFragment has only a constructor that takes the URL and stores it in the imageUrl field. It has no arguments bundle and no no-argument constructor. When the system recreates it through Fragment.instantiate with the class name and arguments, it cannot create the viewer at all, because there is no public empty constructor to call. The fix belongs in the fragment. It needs a public empty constructor, the URL constructor should also put the URL into the arguments, and onCreate should read imageUrl back from getArguments(). Arguments are the place the framework carries across recreation, so this is the right place for it. That other change is in the fragment itself, not this test file.

In the test I keep the existing check that the first viewer shows the 4-pixel-wide pothole image. Then I instantiate a second viewer from ImageViewerFragment's class name and the first viewer's getArguments(), the way the system would. I replace the shown fragment with it and assert the same width. The wait loop that polls imageView and its drawable while idling the main looper moves into a small helper that returns the intrinsic width, so both checks share it. That needs the support Fragment import.